When a group owner turns "joining by the group code needs my approval" on or off, every server reply to that setting goes out to listeners twice, so anything that listens reacts twice to one change. Opening the "create group QR code" screen should also load the current approval status exactly once. Each reply should produce exactly one event, so that screens and notices stay in step with the server and do no repeated work.

Right now the group settings test accepts the duplication as normal. After the first flip of group_code_confirm_button it waits for validation.count >= 2, with a comment saying the reply comes as two events, and after the second flip it waits for >= 4. The cause is probably in how the WB_SET_SCAN_QUN_QR_CODE_JOIN_QUN_VALIDATE_OPEN_CLOSE_API reply is dispatched: either the listener is registered twice or the handler posts the event on two paths. I still need to find which one and fix it at the source. Filtering duplicates in listeners would only hide the problem. The get call that OrgQRSettingActivity makes when it opens probably goes through the same path, so it needs the same check.

In the test, waiting with >= alone would still pass if duplicates came back, so waiting is not enough. I'll wait for >= 1 and then >= 2 across the two flips. After the server confirms the setting is 0 through getScanQunQRCodeJoinQunValidateOpenClose, I'll assert validation.count equals exactly 2. Doing that check after the server round trip gives a late duplicate some time to arrive. Before tapping group_info_create_qrcode_layout, I'll start a Replies listener for WB_GET_SCAN_QUN_QR_CODE_JOIN_QUN_VALIDATE_OPEN_CLOSE_API, then once OrgQRSettingActivity opens, wait for its first event and assert it saw exactly 1. One limit remains: a duplicate that arrives very late after the wait could still slip past the exact assertion. It narrows the gap but does not close it fully.